The provider convenience overloads pass bare numbers like 5 and 10 as task priority. A reader can't tell what those mean or how they relate to thread priority. The defaults should name their meaning instead, so intent is clear and the values stay consistent across providers, with no change in behavior.

In VetProvider, the short read overloads for many vets and for a single vet pass the literal 5 as the priority. They forward it, together with NETWORK_FIRST, to the longer overloads. The other providers (Vetset, Owner, Pet, Distinguishingsign, Reminder) use the same literal 5, and OwnerProvider's create uses 10. The numbers are probably meant as thread priorities, since the default and maximum Java thread priorities are 5 and 10. Nothing in the code says so. I'll swap in Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. Those are the existing JDK constants, and they carry the exact same values, so nothing observable changes. I'm not adding a project-level constant for the same values.

This only holds if TaskManager really reads the priority on the thread-priority scale. That still needs a look. Every provider should change in one pass so no bare 5 is left anywhere. The comments in OwnerProvider that say "priority 10" and "priority 5" stay accurate. A test could check that the default read reaches TaskManager with priority 5 and NETWORK_FIRST.